The class used across many screens for the gap between items in columns, rows and lazy lists is named BorderStyle. It has nothing to do with borders. Readers misread layout code because of it. The name should say what the object does.

In SheetContent, and in ReceiveScreen, ReportsScreen, SplitScreen, SettingsContent2 and others, the code builds a BorderStyle from a dp value, true, and new Assertions((byte) 1). The results go to column and row measure-policy factories, lazy-list spacing and TabContentWithDefaults. So the object is a spaced arrangement between children, not a border. The name BorderStyle hides that. The local variables named borderStyle or border add to the confusion.

I'll rename the type to SpacedArrangement and leave the constructor arguments as they are: the float spacing (8, 10 or 12), the boolean, and the Assertions value. Behaviour stays the same. Every construction site has to change in the same step, including files not shown here, or the build breaks. The local variable names could be renamed too, but I'll keep them for now to keep the change narrow. No logic changes, so a successful compile plus the existing layout or screenshot checks should be enough to confirm the spacing is unchanged.